The shared static field on SmartSound named chartDisplay holds a SampleLogger. It does not display any chart. It logs samples and saves them. The misleading name confuses anyone reading the code that feeds, resets or saves it. It should have a name that matches what it does.

The static field chartDisplay on SmartSound is typed SampleLogger and is created fresh in the start path next to soundChart. Other classes reach it directly. CustomViewUpdater calls reset on it. StopClickListener calls save from the dialog buttons. CustomView calls addValue in two places. Nothing treats it as a display, and the real chart is soundChart. The name implies a view, which makes the code around soundChart harder to follow. I'm renaming the field to sampleLogger, after its type. Wrapping it in an accessor would also work, but every caller already uses the static field directly, so a plain rename keeps the change small.

Every reference has to move with it. That means the reset in CustomViewUpdater, the save in StopClickListener and both addValue calls in CustomView. The comments naming chartDisplay change too, including the StopClickListener header and the note about the byte cast. Behaviour should not change at all, byte truncation included. The ordering comment in SmartSound still holds, because the logger must exist before CustomViewUpdater runs. A compile succeeding is the main check. A simple test should confirm that reset and save still reach the same instance after start.